After logging in without a pending privacy agreement or forced password change, the main screen opens but the login screen stays underneath in the back stack. Pressing back from the main screen returns to login. Every route out of registration should clear the screens left behind, including login.

In RegInfoActivity, mobileHandler routes on a fixed order. A privacy agreement to confirm comes first, then a forced password change, then the main screen. The first two branches already clear every collected activity. The last one starts CBLActivity with "from_splash" set and then calls only finish(). That closes RegInfoActivity itself, but the login screen and anything else the collector holds stay alive underneath CBLActivity. I will replace finish() with ActivityCollector.finishall() so this branch behaves like the other two.

Starting CBLActivity before finishall() matters. The new activity is probably only added to the collector once it is created, so it should survive the sweep, but I still want to confirm how ActivityCollector registers activities. The comment above the handler now describes all three branches as clearing the collected activities. A test should log in and then check that CBLActivity is on top with no LoginActivity left beneath it.